The QR scan screen content still calls the camera and lambda helpers by their old names. Those helpers now live under new names elsewhere in the attendance code, so this screen breaks the build. It needs to call them under their current names, with the same behaviour as before.

Today QrScanScreenContent builds its remembered state setter with X2.s_2(value, 3) and its trailing content with X2.a(content2, value, atomicRef, 3). It then draws the camera through QrCamera.cameraPreview. Elsewhere the helpers are being consolidated. The selfie step now uses attendance.StateSetterFunction and QrScannerKt.QrCameraPreview, so this file has to follow. I'll switch the setter to attendance.StateSetterFunction and the trailing lambda to attendance.ScreenContent, keeping the same arguments and the same tag 3. The preview call becomes QrScannerKt.QrScanner with the same argument order. The remember-once logic, which only builds when G() returns the empty marker and stores via b0, stays as it is.

The cast to C5.c_2 in the U7.c call should become unnecessary if ScreenContent already has that type, so I'm dropping it. I still need to confirm that this compiles, because `success` comes out of an Object slot. That type question deserves a look before I rely on it. A test should check that the scanner still gets the same callbacks and that the trailing content renders identically.